HeaderView only offers position-based setters (left image, middle title), so callers written against the usual header vocabulary of back icon, title, title text and header background cannot use it as-is. They should be able to call setBackIcon, setTitle, setTitleText and setHeaderBackground and get the existing behaviour.

Today HeaderView names its parts by position. setLeftImage sets the left image, which acts as the back button. setMiddleTitle(int) looks the string up through resources and passes it on to setMiddleTitles. Code that thinks in terms of a back icon, a title or a header background has to know this layout-based naming. Similar convenience names are probably being added to LoadView and NetConnectTask as well, so this fits a wider effort to match the names callers expect.

I add thin final delegates rather than renaming the existing methods, so current callers keep working and no behaviour is duplicated. setBackIcon forwards to setLeftImage. setTitle(int) forwards to setMiddleTitle, which keeps the resource lookup. setTitle(String) and setTitleText both forward to setMiddleTitles. setHeaderBackground forwards to the view's own setBackground. The String and int overloads of setTitle sit side by side, so a resource id is never mistaken for text. Null or empty inputs are handled however the underlying setters already handle them. A test should check that each new name leaves the view in the same state as its underlying method, and that setTitle(int) shows the resolved string.